Several composables pass the background shape as `v0.M_2.a`, an opaque symbol, where Compose's standard `RectangleShape` is meant. Readers cannot tell which shape is used. The menu row background here, and the similar call sites elsewhere, should name the standard shape so the intent is clear.

In `MenuContentLambda`, the clickable row's modifier is built by `androidx.compose.foundation.a_2.b(Modifier, background, M_2.a)`, then scaled to a height of 45f. `M_2.a` comes from the import `v0.M_2`. Its name says nothing. In this role, as the shape argument of a background call, it is probably the plain rectangle. The same `M_2.a` appears in spacer, divider and paywall backgrounds in other files, and they move to `RectangleShape` together. So I am replacing the import with `androidx.compose.ui.graphics.RectangleShape` and passing that constant directly, rather than keeping a local alias or wrapper. Nothing else in this call changes: the scaled height, the background value and the click handler stay as they are.

The edge case is whether `M_2.a` really equals `RectangleShape`. I should confirm that before swapping. If it does, the output is the same pixels with clearer code. After every file is updated, I'll check that `v0.M_2` has no remaining users before dropping it. A screenshot check of the menu row should show that the background rendering does not change.